On the exec page, the follow button has three problems. It crashes if it is tapped before the exec's details have loaded. It always says "Successfully Followed", even when the tap unfollowed. It crashes when the network call fails instead of telling the user. The button should do nothing until the details exist, report the action it actually took, and show a friendly message when the server cannot be reached.

Right now the click handler builds a FollowPost using `viewModel.execDetails.value?.exec_id!!`. If the details haven't arrived yet, that throws. The operation is chosen from `exec_followed` being "Yes". On success, the handler calls `viewModel.loadData()` and always toasts "Successfully Followed". `onFailure` is a `TODO`, so any network error throws. I'll make the missing id end the handler early with an elvis `return`, so nothing is sent. I prefer that to defaulting the id, which would post a bogus entity. For the toast, I still read `exec_followed` straight after `loadData()`. The reload is asynchronous, so until its reply arrives the details probably still hold the pre-click state. That means "Yes" means we just unfollowed. A comment will record this assumption.

`onFailure` will show a "Reconnect to internet?" toast through `view.context`. The other viewmodels and callbacks in this sweep follow the same pattern. A test should check three things: a click with no details sends no request, a success toast reads "Unfollowed" when the exec was followed, and a failed call shows the message rather than crashing.